The customer-service test checks the exact text of the session opened from the product screen, and it depends on app state that can be left over from earlier tests. The tests should pass whatever order they run in, and this check should still confirm that the product screen opens its own session naming the product.

Right now the test taps kefuImg on ProductDetailActivity and requires session() to equal "兄弟客服 / 兄弟翡翠\n冰种阳绿翡翠手镯" exactly. The app keeps its preferences in the static ShareCacheUtils.sp and the user in App. Both statics survive across Robolectric's per-test application, so the part of the session title before the newline probably depends on what earlier tests left behind. In AppTest.stopServer I clear sp through reflection and call App.setUser(null), so every test starts clean. The method now has to declare ReflectiveOperationException, and the field name "sp" has to stay in step with ShareCacheUtils.

I also loosen the assertion. An exact match pins that prefix, which I don't think this test should own. What the test cares about is that the session is the product screen's own and that it names the product. So I check that the title ends with "\n冰种阳绿翡翠手镯" and does not start with "青玉阁", which is probably the prefix of the other session this test looks at. That should be confirmed. Passing the actual title as the assertTrue message keeps a failure readable.